When a queued CalDAV update conflicts with a change already made on the server, there is no way to see the conflict from Settings' pending CalDAV list. Users need to review their change against the server's copy, for either the title and times or the details, before resolving it.

Today the view model keeps the pending CalDAV changes in pendingCalDavChanges, and the queued creates, updates and removals in their own states. Nothing holds a conflict that the user is reviewing. The review has to be read off the main thread, so its result needs somewhere to land that the Settings screen can observe. A new SnapshotMutableState on CalendarViewModel2 fits the pattern already used by the neighbouring fields. I call it davConflictReview. It starts as null, meaning no review is open.

I keep the value as an Object[] of the change, the server's copy and the reviewed result. The state type stays loose and matches the untyped Map and List fields around it. A dedicated class would need more wiring for little gain.

The coroutine that opens a review looks up the change by id in pendingCalDavChanges. If no change has that id, it leaves the state untouched. Settings still needs to read davConflictReview and probably reset it to null when the review closes. A test should pin down two things. Opening variant 0 or 1 fills the state with the matching review. An unknown id leaves the state null.